The FLASH case in FunctionView's click handling uses a verbose if/else that calls FlashHelper.getInstance() in both branches just to decide the new state. Simplify it so each run still toggles the flash the same way, but the intent is obvious at a glance.

Right now the FLASH branch starts with enabled set to true, then checks FlashHelper.isFlashOn. If the flash is on it sets enabled to false; either way it fetches FlashHelper.getInstance() into a local and finally calls setFlash(enabled, stateListener). Both branches get the same instance, so the if/else only computes the negation of isFlashOn. The comment above already says enabled is the inverse of the current flash state, and the code is a roundabout way of writing exactly that.

I'll compute enabled as the negation of FlashHelper.isFlashOn and call setFlash on getInstance() directly. I keep the local enabled variable because it matches the comment and makes the call readable. Behavior stays the same: isFlashOn is read once before getInstance(), just as before, and the same listener is passed. Nothing else needs to change. A test should check that when isFlashOn is true, setFlash gets false, and when it is false, setFlash gets true, with stateListener forwarded in both cases.